On the effects screen, the filter thumbnails and the unfiltered starting image need to be produced without making the screen unresponsive. Every filter is a full pass over a bitmap, and the full-size photo from the paste screen is large. Each thumbnail should fill in as its filtered preview becomes ready. The starting "no effect" image should be prepared while the loading message shows, and the message should disappear once it is ready. Tapping a filter should still update the large preview and the current selection.

ScreenEffects filters through applyFilter, which simply hands the bitmap and a filter id to ImageFilters.applyEffect. The sources are the shared static ScreenPhotoPaste.photoBitmap for the real image and the activity's scaledBitmap for previews. Any of that work done in the activity's own flow blocks the UI thread, and the cost grows with the number of thumbnails. The loading text only makes sense if the first image is built off the main thread and the text is hidden afterwards.

I'll add three small static nested classes that take the activity explicitly, matching the loading and crop tasks the other screens are getting. FilterThumbTask runs applyFilter(id, scaledBitmap) in doInBackground and sets the result on its ImageView in onPostExecute. ApplyFiltersTask builds filter 0 from photoBitmap in the background, then stores it in selectedBitmap and sets loadingText to GONE. FilterClickListener uses the clicked view's id as the filter id, refilters photoBitmap, stores the result as selectedBitmap and shows it in previewView. That click path still runs on the UI thread, so a large photo can still stall a tap. The setup code that creates the thumbnails and starts these tasks still needs to be wired to them, and it must give each thumbnail view the matching filter id.

Thumbnails can finish in any order, so each task has to keep its own ImageView and id. photoBitmap is static and set by the paste screen, so I should check what happens if it is null when this screen starts. A test should check three things: each thumbnail ends up with its filtered bitmap, the loading text is gone once selectedBitmap is set to filter 0, and a click updates both selectedBitmap and previewView.